When the permissions list is pulled to refresh and the server fetch fails, for example because the portal is down or a record lacks a field, nothing tells the user. The refresh spinner or progress dialog can stay up, and the rows already shown are emptied as soon as the pull starts. I want a failed load to end its progress indicator and show an error. The existing rows should stay until new data replaces them. An empty result should really say "No Data". Remarks and Attendance need the same behaviour.

Right now `onRefresh` calls `noticeList.clear()`. That list is the one backing the adapter on screen, so the visible rows lose their data before the fetch has even begun. In `doInBackground`, any exception, including the `JSONException` that `getString` throws for a missing key, lands in an empty catch. No UI update is posted, so the catch ends neither the pull-to-refresh spinner nor `progressDialog`, though `onPostExecute` still stops the spinner. The "No Data" check in `onPostExecute` compares `jsonStr.equals(null)`, which can never be true, so it never reports an empty result. Separately, the offline load from SQLite never closes its cursor.

Clearing the list and then repopulating it in place would still leave the adapter showing a gutted list during the load. So instead I'll give `noticeList` a fresh `ArrayList`. The shown adapter keeps its old rows until a new adapter is set. In the catch, I'll post to `coordinatorLayout`, end whichever indicator is active (the swipe refresh if it is refreshing, otherwise the progress dialog), and show an "ERROR / Please Try Again" alert. Posting through the view probably means nothing runs once the screen is gone. The emptiness check becomes `noticeList.isEmpty()`. I'll also add `c.close()` before `sqlite_obj.close()`.

RemarksFragment and AttendanceFragment have the same empty catch and unclosed cursors, and they get matching fixes. Remarks also needs to stop its refresh spinner on the empty-result path. For the test: pull to refresh while the portal is down. Immediately after the pull, the adapter should still report two items. After the error arrives, the layout should no longer be refreshing, and the first row's title should still be "Picnic". The same failure should be checked for Remarks and for opening Attendance.